Several Robolectric UI test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper and fails if the condition never holds. Two of them even call it await instead of waitFor. We want one shared helper that every test uses. That way the polling behaviour stays consistent and maintaining it later is simple.

Today MusicListTest, PublicPiecesTest and MusicPageTest each define a private waitFor(BooleanSupplier), and MyMorePageTest and DetailSearchTest define the same body under the name await. Every copy loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and then idles the main looper through shadowOf. At the end it asserts the condition. All these tests already call StandIns.setUp() from @Before, so StandIns in the stubs package is the natural home for the shared version as a public static method. A new base class would force the tests into an inheritance chain, so I prefer the plain static method.

StandIns will need static imports of assertTrue and shadowOf, plus imports of Looper and BooleanSupplier. Each test then statically imports StandIns.waitFor, drops its private copy and its BooleanSupplier import, and in the two await classes every call is renamed. Behaviour must stay identical: at most 100 polls of 50 ms, roughly 5 s, and the final assertion. The existing tests passing unchanged is the check. The Looper and assertTrue imports in the test classes may still be needed for other uses, so I'll check those before removing anything.